On the shopping list, a summed-up ingredient line shows its quantity with a dot as the decimal mark, whatever the user's language. A French user sees "2.5 kg" where they would expect "2,5 kg". Quantities on these lines should follow the user's locale for the decimal mark. Whole numbers should still drop their useless decimals, and no thousands separators should appear.

Today `toAggregatedIngredient` builds the quantity text by hand. It checks `it % 1f == 0f` and writes a whole number through `toInt().toString()`. Otherwise it calls `Float.toString()`, which always uses a dot and can also print long float artefacts. The line is then joined with the unit and name. So the bug is simply that `toString` knows nothing about locale. I'll replace the branch with a `NumberFormat` for `Locale.getDefault()` and turn grouping off. That gives the locale's decimal mark, drops trailing zeros so 300 stays "300", and keeps 1000 from turning into "1 000" or "1,000". It also caps the fraction digits, so I no longer need the whole-number special case. `NumberFormat` isn't thread-safe, so I create one per call rather than sharing a static one. The `takeIf { it > 0f }` guard stays, so zero or missing quantities are still left out. I'll update the KDoc to describe the new format.

For the test, the add-ingredients flow in `ShoppingListJobsTest` should become a helper that can target a named list. Then a second recipe can be added to an existing list so its amounts add up to a fractional total. The test runs under the `fr-rFR` qualifier and should assert that the aggregated line shows a comma as the decimal mark.